The screen for adding a new entry to one of the home plans no longer builds. The shared base activity now drives start-up through its own sequence of hooks instead of leaving each screen to override onCreate, and plan identifiers have become numeric in the plan model, the plan-unit model and the image upload call. This screen still uses the old start-up style and passes text ids everywhere. It should build again and behave as before: same layout, same initialization order, same plan linkage and the same generated entry ids when uploading text and images.

Right now the activity overrides onCreate. It calls super, sets the activity_home_myplan_edit layout, builds PhoneInfoUtil, sizes grid cells to a quarter of the screen width, creates the PlanDetailDao, runs findViews and then calls its private initData. BaseActivity's onCreate now calls setContentView(), initView(), initData() and setListener() in that order, and it also expects settingActionBar(ActionBar). So the screen has to supply those hooks, and its private initData clashes with the inherited one.

I will split the old onCreate body along those hooks. The no-argument setContentView() only loads the layout through the int overload. initView() takes the PhoneInfoUtil, display metrics, DAO and findViews work. initData() becomes the protected override with its body unchanged. The base class runs initData right after initView, so the order of work matches the old onCreate exactly. setListener and settingActionBar stay empty, because the screen wires its own click handling elsewhere and uses its own back ImageView, not the action bar. MyPlanDetailActivity gets the same treatment, which keeps the two screens consistent. The playback callbacks notifyCurrentSongMsg, notifySongPlaying and notifySongPause no longer override anything in the base class, so their @Override annotations have to go. I keep them as plain no-op methods and reword the comment so it no longer calls them required. It still needs checking whether anything else calls them.

The type change is the other part. PlanDetail.getPlanid() now gives back a number, and PlanDetailUnit.setPlanid, setPlanUnitId and NetUtil.uploadImageFile take Longs. I could turn the activity's planId field into a Long. But it is also passed to MyImages.setPlanid, which still seems to take text, and it feeds the unit-id hash. So I keep the field as a String, fill it with String.valueOf of the plan id, and convert back with Long.valueOf at the two numeric call sites. That way the image record and the hashing input stay exactly as they are.

The unit id deserves care. Before, it was the decimal text of the hashCode of currentTimeMillis concatenated with the planId string. Because planId stays a String, the concatenation and the hash stay the same. I only wrap the int hashCode in a Long, so the value is numerically identical and can still be negative, as the existing comment says. Making planId numeric would have turned that concatenation into addition and quietly changed every generated id.

Edge cases. If getPlanid() could return a null Long, String.valueOf would produce "null" and the later Long.valueOf would throw. That is probably impossible for plans loaded here, but it is worth a look. The current time is still read twice, once for the unit's time string and once in the id, as before. Outside this file, the related adapters, fragment and list code need the same conversions: String.valueOf for DAO lookups keyed by text, and likes counts shown through String.valueOf now that they are numeric.

A test should check three things. First, opening the screen still fills the grid and list. Second, for a fixed time and plan id, the stored unit id equals the Long of the hashCode of the concatenated text. Third, the numeric plan id on the unit and in the upload call equals the selected plan's id.